The app's coroutine dispatchers are reachable through several parallel holder classes and provider types spread across different packages (dispatch, concurrency, app.config, s7 and others). Callers such as UploadJob should all read them from one shared place, so dispatcher choice stays consistent and easy to change.

Today UploadJob imports AppDispatchers from dispatch and types its local as CoroutineDispatcherProvider from providers. Several of its sibling classes pull an AppDispatchers and a provider type from a different package. Every variant exposes the same handful of dispatchers under differing names: main, io, background, ui and so on. The upload itself launches in the request's scope on AppDispatchers.provider.main, which is what the comment states. Nothing about that behaviour needs to change. Only where the dispatchers come from should change.

I will point the imports at the single dispatchers package and retype the local as DispatcherSet. The shared set keeps main as Dispatchers.Main, so the launch context stays on the main thread. The many aliases on the set exist so that every caller compiles unchanged against one type, which is cheaper than renaming every field access. The other callers need the same swap. The old holder packages probably should go once nothing imports them. A test should confirm that UploadJob still launches on the main dispatcher only while the job is active.